Saving an address gives no clear feedback. The progress dialog is created but never appears. If onPostExecute hits an exception, for example one with a null message, the save screen can stay stuck with the spinner on and the save button disabled. Every outcome, failure included, should reach the activity.

In SaveAddressTask, onPreExecute builds a ProgressDialog with STYLE_SPINNER but never calls show(), so the user gets only the inline progressBar. In onPostExecute, the catch block passes e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, so the catch itself may throw. Even when logging works, the catch returns without calling owner.handleSaveResult. The button then stays disabled and greyed, and the progress bar stays visible unless something else resets them.

I'll show the dialog right after it is configured. In the catch, I'll log "" + e.getMessage() so a null message can't crash, then call owner.handleSaveResult(false, 0) so failures go through the same path as a server status other than 1. Reusing handleSaveResult is better than resetting the UI inline in the catch, because it keeps one place for re-enabling and feedback. The same pattern is needed in the other AsyncTasks. A test should force a parse failure or an exception with a null message and check that handleSaveResult(false, 0) is called.